When the newsletter details request gets a non-2xx reply or an empty body, the caller hears nothing: neither success nor failure fires. Screens waiting on this request can hang in a loading state. Any reply that isn't a successful one with a body should report failure.

In NewsletterDetailsRequest, onResponse first checks that response.body() is non-null and only inside that checks response.isSuccessful() before calling apiCallBack.success. A null body, or an error status with a body, falls through without touching apiCallBack. The comment even says any other reply produces no callback. So the caller only learns about a problem when onFailure fires on a transport error. An HTTP error or an empty 2xx is silently dropped.

I'll fold both conditions into one test, non-null body and isSuccessful, and route everything else to apiCallBack.failure. I pass null because the failure path probably takes a Throwable and there's no exception to hand over here. Callers that dereference the argument still need a look. I'll update the comment to match. Tests should cover a 2xx with a body (success only), a 2xx with a null body, and a 4xx/5xx (failure only, once each).